There is no test covering a printer that needs a firmware update before it can print. A job sent to such a printer should stay queued with a "firmware needed" message and print nothing. Once the hold clears, it should print normally. Without a test, a regression here goes unnoticed.

The printing tests use `withPrinter`, `enqueue`, `waitFor` and `pngs`, but none of them exercises the firmware-hold path. The test driver already exposes `Driver.holdForFirmware(serial, flag)`, which probably makes the simulated printer report that it needs firmware. What the queue does in that state is not pinned down anywhere. The behaviour I want is that the job is not failed or dropped. It stays in `JobState.Queued` with `messageKey` set to "job.fwneeded" and produces no output. After the hold is lifted, the same record should continue to `JobState.Printed` with exactly one PNG.

I'll add one test on its own printer address, 127.0.0.14, so it doesn't collide with the other tests. A fixed `Thread.sleep(3_000)` gives the queue time to retry while the hold is active. I can't use `waitFor` there, because the record is supposed to stay non-terminal. Passing `rec.message` to the final state assertion makes a failure explain itself. No production code changes are planned, although whether the queue actually keeps the job in `Queued` still needs a look.